The zoom-back animation on the scalable image view does not build, because it sets the view's animation state through an accessor the view does not have. Double-tap zoom back to 1x should compile again and keep the view's state in step for the rest of its gestures.

ZoomAnimation puts the view into ANIMATE_ZOOM when it is constructed and returns it to NONE on the frame where the interpolation reaches 1. It does both through ScalableImageView.setGestureState. The view's only static setter for its mode field is setMode, and FlingState already uses it, so the zoom animation's calls cannot resolve. The fix is to call setMode in both places and keep the same arguments. I am not adding a setGestureState alias to the view, because then two names would write the same `mode` field.

The logic stays the same. The constructor still sets ANIMATE_ZOOM before it reads startZoom, and the last frame still writes NONE unconditionally. FlingState only clears the mode when it is still FLING, so the two are not symmetrical, and I am leaving that as it is. A test should check that the view's mode is ANIMATE_ZOOM while frames keep posting and is NONE once the animation reaches zoom 1.